Three things in play are wrong and need tests that keep them fixed. On the desktop build, taking a screenshot writes no picture at all, so the capture feature cannot be checked off a phone. Once the EMP build limit is reached, tapping any turret slot placed after the EMP slot flashes the limit text and builds nothing, which locks players out of other turrets. Quitting a game from the pause menu still submits its score to the records as if it had been played out. The play-screen control tests should cover all three.

In the play-screen controls test, the handler's makeScreenShot only records the file name it is asked for. That checks the name pattern, the "devteam/modern war/Modern War/cap_" prefix and the date, but says nothing about whether a picture is written or what is in it. The desktop handler now renders the game again and reads the framebuffer back into a PNG under the external root. So the test override should record the name and then call through to the real implementation. The test can then read the file from the user's home with ImageIO, delete it, and check that the pixel at the centre of control[1], the pause button, has the colour 0xc05050. Checking a colour at a known place on screen pins the row order. A bottom-up read would put some other part of the screen there. The mask to 0xffffff keeps alpha out of the comparison, though the writer forces it opaque anyway.

The EMP problem is in the map manager's slot scan. When it meets a slot whose tower is T_EMP and buildEmpSum has reached empSum, it sets splushExceed and breaks, whatever was pressed. Any slot scanned after the EMP slot can never build. The fix is to also require that the press lies inside towerArea[i]. Limiting the whole scan some other way would hide the limit text for a real EMP tap. The present test never exposes the bug, because the EMP sits in the last slot it uses. So I swap the two tower ids passed to start, which probably puts the EMP before Tesla. Then I move the EMP builds and the limit loop to slot 1 and the Tesla build to slot 2. After the limit text shows, one more Tesla build from slot 2, with money topped up, must return a TeslaTurret.

The quit problem is in the cover's setState. Entering the level select submits game.mm.score whenever a map manager and handler exist, so a quit run is submitted too. Gating it on game.mm.finished keeps submission for games that end properly. I still need to check that finished is set on both win and loss.

For the quit test, I clear mm.game.cover.scores before pressing pause and the quit menu entry. After landing back on the cover, I assert the list is empty. This assumes the test handler's submitScore adds to that list, which is probably how it is wired. Clearing first keeps earlier submissions from the same test setup out of the check.

The screenshot file lands in the real home directory, so the test must delete it even though it only reads it once. Rendering inside makeScreenShot also means the call has to happen on the GL thread, which the existing touch helpers probably already ensure. That is worth confirming before relying on the pixel check.